In the status message example, the listener for "/status.reply" is stored in a variable named sctrl. The name does not say what the listener does. Readers of the example should see at once that it handles status replies, so the variable needs a descriptive name.

Right now the example builds an IllposedOscScSynthProxy and an anonymous OSCListener that prints "Status received". It registers that listener on "/status.reply" before attaching a ScSynthStartedListener, which sends the /status request. The listener variable is called sctrl, which reads like "synth control" and hides its job. This is example code that people copy, so the name should say what the object is for. I'm renaming it to statusListener and updating its one use in the addOSCListener call. I'm not extracting a named class or inlining the anonymous listener. Either would change the shape of the example, and the only problem is readability.

Nothing changes in behaviour. The listener is still registered before the thread starts, and the explanatory comments stay. A sibling example file has the same sctrl naming, and I'm renaming it there too so the two stay consistent. A compile check is enough, and it also confirms no other reference to sctrl is left in the method.